The DI factory that supplies the PayloadSignatureVerifier implements an interface with an unclear name, ComposableSingletonsCopyIconKt, instead of the usual Dagger factory type. The factory should declare itself as a standard Dagger factory for PayloadSignatureVerifier, so its role is obvious and it fits alongside the other module factories.

RemoteModule_ProvidePayloadSignatureVerifierFactory holds only the RemoteModule. It takes no provider inputs, and every get() asks the module again without keeping the result. Its behaviour is fine, but it implements ComposableSingletonsCopyIconKt<PayloadSignatureVerifier>, imported from package o. That name says nothing about providing a dependency. The sibling factories, such as the Moshi, ConnectionPool and database-name ones, have the same problem. I could leave the odd interface in place and just document it. I'd rather import dagger.internal.Factory and implement Factory<PayloadSignatureVerifier>, because the class follows the normal Dagger factory pattern. The field, the constructor and the per-call module lookup stay as they are.

This has to move together with the other factories. The ones that take providers switch to dagger.internal.Provider and wrap plain javax.inject providers with Providers.asDaggerProvider. Anything that still refers to the o interfaces probably needs a look. A test should check that the class compiles as a Factory and that each get() calls the module again.